The app console picks whichever dialog was opened most recently, anywhere in the app, when it decides what the user is looking at. If a dialog is left open on one screen and another screen is pushed on top, the console keeps printing and acting on that buried dialog instead of the visible screen. The console should only treat a dialog as on top when it belongs to the screen actually in front.

Today both root() and the dialog part of print() ask ShadowDialog.getLatestDialog() and use it whenever it is showing. That dialog is global: it knows nothing about which activity it sits over. So when an earlier screen opened a dialog and a new activity was then started, the old dialog is still "showing" in Robolectric's eyes. root() then hands back its decor view instead of top()'s, and print() reports its texts and stores it in shownDialog. Interaction and output both target something hidden behind the front screen.

I want a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing one whose context belongs to the given activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Walking newest-first keeps the old behaviour of preferring the latest dialog when several sit over the same screen. root() uses it with top(), and print() with the activity it is printing. The isShowing() check moves into the helper, so callers just test for null. Dialogs built with an application context will no longer be matched to any screen; that seems right. A test should open a dialog on one activity, start a second, and check that the console prints and clicks the second activity's views, then that the dialog comes back once the second activity finishes.